Only streamed songs show up in the recent songs list. Songs played offline, such as downloads, are never recorded. Every song the player starts should be remembered, together with whether it was played online or offline, so that recent songs reflects real listening.

Right now `play()` in PlayerService sets up the MediaPlayer for the song at `playPos`. It then calls `repository.addRecentSong(song, true)`, but only when `AppConstants.isOnline` is set. That means offline playback is dropped on purpose. The method's doc comment even says so. `addRecentSong` already accepts an online/offline flag, so the repository probably can already store offline entries. I only have to pass the flag through instead of hardcoding `true` behind a guard.

The fix is an unconditional `repository.addRecentSong(song, AppConstants.isOnline)`, plus an updated doc comment. The early return on an empty `playList` still comes first, so nothing gets recorded then. The recording still happens after the try/catch, so a song whose prepare throws is still added. That is how online songs already behave. I should check how the recent songs screen shows or replays offline entries, because they probably need a local path rather than a stream URL.

A test should play a song with `isOnline` false and check that it appears as offline in recent songs. A second test should check that online songs are still recorded as online.